When extending a zone fails, the player's balance or level changes anyway. A failed money extension can hand the player the price as if refunding a charge that never happened, and a failed experience extension keeps the levels taken. A failed extension should cost and give nothing.

In ZoneExtendMoneyMenu the try block extends the zone first, then calls withdrawPlayer when priceVal > 0, then calls zoneStorage.update. The catch refunds whenever priceVal > 0. So if the extension itself throws, for example on a huge duration like "1000000000000 дн", the player is credited money that was never taken. The refund has to depend on whether the withdrawal actually happened. I track that with a local withdrawn flag set right after withdrawPlayer. I could move the withdrawal after update instead, but the flag keeps the documented order. It also still refunds correctly if update throws after the charge.

ZoneExtendExperienceMenu has the opposite problem. It lowers the level before parsing the duration, so a bad duration such as "foo" keeps the levels. I move the level deduction to after extendZone and update succeed. The test sets both bad durations and clicks through both menus. It expects two "Не удалось продлить зону" messages, level 20 unchanged and balance 1000 unchanged.